Session panels and several screens take the project's own layout Handle type for their inset/padding parameter. Callers that hold Compose's standard PaddingValues, such as scaffold content padding, cannot pass it directly. The wanted outcome: these composables accept standard PaddingValues.

Right now drawSessionPanel takes its fourth argument as app.layout.Handle. Its doc comment assigns the handle the 10–12 slots in the changed-bit layout. Sibling composables are typed the same way: MediaPickerPage, BottomSheetContainer, CountriesScreen, and the ComposeLambda wrapper that forwards to BlastPurchaseScreen. Because of this, anything holding a PaddingValues has to convert or wrap it first. I want to retype the parameter itself to androidx.compose.foundation.layout.PaddingValues instead of adding an adapter. A parameter swap in place only changes the declared type, so positional callers and the dirty-bit slot numbering stay as they are.

The type has to change everywhere together. That means imports, local variables like the padding local in BottomSheetContainer, and casts such as the (Handle) cast in ComposeLambda's invoke. Otherwise the casts fail at runtime or the code won't compile. Some call sites also move from BottomSheetScreenContent to ChevronComponentsKt.formField in this sweep. I probably still need to look at how the handle is consumed inside each body. A test should compose drawSessionPanel with a PaddingValues and check that the content lays out with that inset.